Several Robolectric screen tests each carry their own copy of the same helpers: one to open a screen and remember it, one to close every opened screen after the test, and one to spin the main looper until a condition holds. The bind-cellphone test even borrows its waiting helper from the login test class. The copies drift apart and tie unrelated tests to each other. I want one shared place that all tests use.

Today BindCellphoneActivityTest keeps its own list of ActivityController objects. Its private open method builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to that list. tearDown pauses, stops and destroys each controller before calling Host.stopBackend(). Its await comes from a static import of LoginActivityTest, so this test depends on another test class just for a looper helper. CacheInitLauncherTest and AppUpdateCheckerTest repeat the same open and teardown loop, and each has its own waitFor or waitForActivity as well.

I'm moving open, closeScreens and await into the shared Host test helper, which already owns stopBackend, and importing them statically. Host then has to keep the opened controllers itself, probably in a static list that closeScreens empties after destroying them. Otherwise screens from one test would leak into the next, since the list no longer lives on the test instance. Order in tearDown stays the same: close screens first, then stop the backend. In this file the Robolectric, ActivityController, ArrayList and List imports become unused, along with the LoginActivityTest import. The other test classes move to the shared calls the same way. AppUpdateCheckerTest also needs started-activity helpers like awaitStarted and runStarted. To check the shared helper, I'll run the existing tests and make sure they still pass and that no screen stays alive across tests.